The draft repository no longer builds against the current draft model and DAO layer. Drafts are now a distinct session type, the DAO operations are exposed under a separate package, and jump photo records carry temperature rather than device id. The repository should compile and keep saving and deleting drafts as before.

DraftRepository imports app.model.Session and switches over BigAir, Freestyle and Fused to get the record id before calling deleteDraftById. When it saves jumps to photoDao it maps jump.deviceId. The draft side now has its own session type, so I alias app.model.DraftSession as Session. The alias keeps every existing signature and reference in the file unchanged, which is less churn than renaming each use. The DAO calls (insert, insertAll, findAll, findById, deleteById, deleteAllByIds) probably resolve as extension functions in app.draft.dao now, so they need explicit imports. DraftSession is probably not a sealed hierarchy over these record types, so the when expression is no longer exhaustive. I add an else branch that fails loudly with the unknown record. Dropping an unknown draft silently would be worse.

The photo entity replaced deviceId with temperature, so the mapping copies jump.temperature. I still need to check that every other construction site follows suit. A test should save a draft with jumps and read the temperature back. It should also confirm that deleting each known draft type removes it by its id.